Calls in the image export code pass bare numbers such as 5 as the severity level to ExceptionUtilities.doException. A reader can't tell what the numbers mean, and they drift easily from the real levels. The calls should name the severity level they intend, like the surrounding client code, without changing behaviour.

There are two places in ImageUtilities where the code checks whether the rendered BufferedImage is null after painting or printing a component. In each case it calls ExceptionUtilities.doException with the literal 5 and the translated "error_image_not_created" message. The first path then returns early. The second skips the else branch that writes the image to a ByteArrayOutputStream. The literal 5 is the only problem: it hides which severity is meant. The same bare levels appear in FileUtilities, ReportUtilities, TransformUtilities and the access panels. So I am replacing them across the client with the named ExceptionUtilities.LEVEL_5 style constants rather than adding a local constant per class.

The replacement has to keep the same numeric value. Otherwise the dialog or logging severity changes without anyone noticing. I still need to check that LEVEL_5 really equals 5. Control flow, the return and the else branch stay as they are. There is no new logic to test. Compiling proves the constant resolves, and an existing null-image test, if there is one, should still report at the same level.